Login and registration in the Login_Regist screen break in several ways. A password, gender or nickname that contains characters such as "&", "=", "+" or non-ASCII text is sent as-is in the form body. The server then receives a different value, so accounts become unreachable or are saved wrongly. If the user-data request fails after login or game selection, the app stores a null user and goes on into the main flow. A failed game save counts as success unless the response is exactly "-1". The verification-code check passes when no code was ever requested and the field is left empty. These paths should fail cleanly with a message to the user instead.

The login thread builds its post body by concatenating "user.phone_number=", the phone number, "&user.password=" and the raw password. Registration concatenates the password, regist_gender and nickName the same way. Any reserved character in those values, and Chinese text in a nickname, changes how the body is parsed on the server. I want to percent-encode the free-text values with Uri.encode before concatenation. I'm leaving the phone number alone because it is digits. I considered building the body through a Uri.Builder query, but every other caller of ClientInternet.OpearConnect passes a plain string. Encoding only the values keeps that calling convention. The auto-relogin path, the nickname update and friend search send the same kinds of values, so they need the same encoding. Otherwise the stored password would be sent differently on relogin than at first login.

After a "1" from Login_User, and after saving the selected game, the code fetches Get_UserData and passes the result of gson.fromJson straight to setUserModel. That result can be null, probably for an empty or failed response. When it is null, the rest of the app later dereferences a null user model. I'll check for null and send Login_Enter_Fail with "服务器错误！", then return before setUserModel and before the success message. I'm reusing the existing failure message type because its handler presumably already dismisses the progress dialog and shows the text. That is worth confirming in the handler.

In the game-selection thread, the SaveSelectGame result is compared only against "-1", and even then the code only logs and carries on. I'll treat anything other than "1" as failure, matching how the login path judges Login_User. On failure it will send Login_Enter_Fail with "网络错误！" and return. One edge case needs a look: the server might legitimately return another success value here. Checking for "1" assumes it follows the same convention as login.

Regist_NextBut_Check compares the typed code with regist_VerCode. If no code was requested, regist_VerCode is presumably empty, and an empty input equals it. I'll reject an empty regist_VerCode outright. This relies on regist_VerCode being initialised to an empty string rather than null, which I should verify where it is declared.

For tests, I want these cases pinned down. A password such as "a&b=c+d" reaches the server intact on login and registration. A Chinese nickname registers correctly. A null or unparsable Get_UserData response shows the server-error toast and leaves the stored user model untouched. A SaveSelectGame response of anything but "1" stops the flow with the network-error message. Pressing next without ever requesting a code shows "验证码错误!".